In the answer-list response handler of SummerPreviewRecycleActivity, the temporary list of parsed answers has the vague name `temList`, which says nothing about its contents. Give it a descriptive name so the parse-then-publish step is easier to follow. Behaviour must stay exactly the same.

In the response handler, `answerList` is cleared first. Each element of the "list" array is then parsed into an `AnswerRecycleData`. That data is turned into an `AnswerCacheData` whose question list gets filled, and each cache object is collected in a local `temList`. If the local list is non-empty, everything is added to `answerList`, and both `answerAdapter` and `pagerAdapter` are notified. The comment above says adapters are notified only when at least one big question was parsed. The name `temList` hides that role, so I'm renaming it to `parsedAnswers` to match the comment.

This is a pure local rename. The declaration, the add inside the loop, the size check and the `addAll` all have to change together. Nothing outside this block refers to the variable, since it is a local. I'm deliberately leaving the control flow alone, including the fact that `answerList` is cleared before parsing even when nothing gets added. No new test is needed. Existing behaviour, where adapters are notified only when at least one entry parses, should stay the same.